Smilies are handled through the Credentials model, where a smiley's code sits in `username` and its image file name in `password`. Every reader needs a comment to decode this. The smiley code should read as a code and a file name, so the meaning is plain without explanation.

Today Credentials carries `username` and `password` with matching getters and setters. SmileyDao maps the `code` column to `username` and the `url` column to `password`. SmiliesDialog builds the Glide image path from `getPassword()` and hands `getUsername()` to the listener. The test in JobsTest also reads both through those names. Comments in several places exist only to explain the mismatch. I am renaming the fields to `code` and `fileName` and renaming the accessors to match. Adding a separate Smiley class would also work, but every caller names Credentials, so I am keeping the class name and limiting the change to its members.

Callers have to move with it. That means SmileyDao's exists, updateSmiley, getSmilies and save paths, SmiliesDialog's adapter and click listener, and JobsTest. The explanatory comments go, and the class and DAO docs are rewritten. The table columns stay `code` and `url`, so stored data is unaffected. Other users of the old getters, probably GetSmiliesJob, still need a look. The existing test that checks code-to-file-name pairs such as ":cry:=cry.gif" should keep passing with its expected string unchanged.